ThreadManager is called under many different names across the launcher: runOnMainThread, runOnMain, runOnUi and postOnUiThread for UI work, runInBackground and runOnBackground for background work, and executeDelayed for delayed work. The wanted outcome is one consistent vocabulary: runOnUiThread, execute and schedule. That way every caller, this download manager screen included, reads the same and is easier to maintain.

In DownloadManagerActivity, loadData queues the database query through runInBackground. That query takes the newest 100 DownloadItem rows ordered by descending id. Back on the main thread, the adapter refresh goes through runOnMainThread, both there and in the two event handlers. Other classes reach the same ThreadManager through runOnUi, runOnMain, postOnUiThread, runOnBackground and executeDelayed. PlanScheduler already calls execute next to executeDelayed, so the naming is mixed even within one file. I'm settling on runOnUiThread, execute and schedule because execute already exists and runOnUiThread matches the Android idiom. I'm not adding another alias.

In this activity the change is purely mechanical. Each runOnMainThread becomes runOnUiThread and runInBackground becomes execute. Threading behaviour stays as it is. adapter.clear and addAll still run on the worker thread, and only notifyDataSetChanged is posted to the UI thread. dismiss is still called from the worker, and it still needs a look whether that is fine. The renamed methods must keep the same semantics, because every call site across the project has to move at once or the build breaks. The old names probably need to be removed from ThreadManager too, so no stragglers remain. A test should pin down that runOnUiThread runs on the main looper, that execute runs off it, and that schedule respects its delay in milliseconds.